The playlist more-actions listener decides between deleting and editing a playlist by comparing against the bare codes 3020 and 3021. Other sheet handlers also pass raw numbers. The meaning of each code should be readable, and every place that sends or receives a code should agree on the same values. Today a typo in one number would silently break an action.

MyPlaylistMoreActionsListener turns `pos` into an Int and switches on it. 3020 calls `fragment.deletePlayList(itemPosition)`, 3021 calls `fragment.editPlayList(itemPosition)`, and any other code does nothing. These numbers have to match whatever the bottom sheet sends, yet nothing ties the two sides together. I'll switch on `Constants.DELETE_PLAYLIST_EPISODES` and `Constants.EDIT_PLAYLIST_EPISODES` from the shared util Constants object. I'm doing the same for the timer, speed, sochgram and library codes elsewhere, so both sides refer to a single definition instead of each keeping its own copy of a literal.

The constants must keep exactly the old values, 3020 for delete and 3021 for edit. Otherwise the sender and this receiver stop matching. The `when` accepts any expression as a branch condition, so these only have to be Ints, not compile-time `const val`s. A test should check that delete and edit are still dispatched for those codes and that any other code, such as 3010, still does nothing. The sheet that emits these codes probably needs the same change.